The Robolectric tests that share files through the app's FileProvider, for example the bridge's systemShare of a base64 image, only check the authority of the returned content URI. Nothing ever opens that URI. As a result, a broken provider setup or a wrong path root could slip through unnoticed. The tests also depend on clearing FileProvider's private static root cache by reflection before and after each test, which is fragile. The wanted outcome is tests that read the shared bytes back through the content resolver and confirm they match what was written, without poking at FileProvider internals.

Right now JsBridgeTest's setUp and tearDown call forgetFileProviderRoots. It reflects into FileProvider's private static "sCache" field and clears the map, because each Robolectric test gets fresh folders and a cached root would point at the previous test's directory. systemShareSendsTextAndBase64Images then checks only that the stream URI's authority is the package name plus ".fileprovider". It never resolves the URI. Under Robolectric the manifest's providers are probably not registered with the content resolver unless a test arranges it, so opening the URI would likely fail, and that is why the tests stop at the authority.

I want one shared helper, ManifestProviders.attach(), that registers the manifest's providers for the running test. Each test that hands out a provider URI calls it before it hands out any URI. That includes the upgrade flow test, the web view chooser test and the AppStart driver. Each call attaches freshly against the current application, so I expect the stale-root issue to go away without the reflection hack. That is my assumption, and the helper's implementation needs a look to confirm it. I'll remove both reflection blocks and the now-unused Field, Map and FileProvider imports. tearDown no longer needs throws Exception.

Fixing one test alone won't do, because the same cache-clearing code is duplicated in UpgradeFlowTest. The upgrade SDK also has its own authority, "<package>.upgrade.fileprovider". For both providers to appear in the manifest side by side, they need distinct classes, so a small UpgradeFileProvider subclass of FileProvider joins the set. Whether the manifest entries and path XML already match that authority still needs checking.

The key assertion is a read-back. The image test opens the share URI through app.getContentResolver().openInputStream and asserts the bytes are {1, 2, 3}, which are the decoded payload. The upgrade test compares the install intent's data against the written APK's bytes. The chooser test compares the picked file's content. These prove the provider resolves the path to the real file and not just a plausible URI. A try-with-resources closes the stream. The test method now declares throws Exception for the IO.